The approval-line callback accepts any payload and casts it at runtime before calling back. This hides a type mismatch until the app runs. The document-write screen now requests the approval line itself, so the callback needs a properly typed response. A wrong type should then fail at compile time, not be dropped silently.

ApprovalLineCallback currently extends NetworkCallback<Any?>. Its onSuccess casts the argument with `as? BaseResponse<*>`, then casts `response.data` with `as? ResponseApprovalLine`. It invokes the callback only when both casts succeed. Because of the star projection and the safe casts, any call returning something else compiles fine and then quietly does nothing. The view model is gaining a loadApprovalLine path that enqueues a service call with this callback, so I want the generic argument to carry the real shape. I'll declare it as NetworkCallback<BaseResponse<ResponseApprovalLine>?> and drop the casts.

The null checks stay. A null body and a null `data` still skip the callback, as the doc comment promises. The service method that returns the approval line probably needs its declared return type to match BaseResponse<ResponseApprovalLine>, and that is worth checking. A test should confirm that a populated response reaches the callback once and that a null body or null data does not.